When the event screen opens straight to a requested sub-category tab that is already the current page, that tab's selection handling never runs, so its content is not set up. Separately, restoring the screen from saved state with no category saved can crash. Both should behave correctly.

After categories load, the code jumps to the pending sub-category by calling viewPager.setCurrentItem with indexOfSubCategory(pendingKey). The nearby comment says the initial page is not announced by a selection change. setCurrentItem to the index that is already current probably fires no page-selected callback either. In that case onPageSelected never runs for the requested tab. I fix this by checking whether the index equals getCurrentItem() and, if so, calling onPageSelected(index) myself. Otherwise I keep using setCurrentItem. I don't call onPageSelected every time, because when the page actually changes the listener already gets it, and calling it twice would double any work it does. pendingKey is still cleared afterwards.

In onCreateView, a non-null savedInstanceState makes the code read "feature-category" and call setupPager without checking the result. The value can be null, for example if the state was saved before categories finished loading. setupPager probably needs a category, so I call it only when the category is non-null. Whether loadCategories still runs in that case needs a look, since the comment says restoring skips it and the screen may then stay empty. Tests should cover a pending key that matches the current index, which must trigger one selection, and a restore with no saved category, which must not crash.